The player main screen's fragment and several sibling fragments declare every view-model observer with a type called `e_2` from package `oe`. Nothing about that name says what contract the callbacks follow. Anyone reading or changing these screens has to look up the type before they can tell how the observers are subscribed, or whether they can throw. I want these observers declared with RxJava's standard consumer interface. The screens should behave exactly as they do now: same bindings, same visibility rules, same error handling. The only difference should be that the code says plainly what it is.

In `PlayerMainFragment`, each observer is a private val built from a lambda passed to `e_2<T>`. Examples are `balanceObserver`, `errorObserver`, `balanceVisibilityObserver`, the `PlayerMainInfo` observers for rewards, games, tasks and counts, `columnsObserver`, `loadErrorObserver`, `loadStateObserver`, `gamesAuthErrorObserver` and `subtitleObserver`. Every lambda takes one value and returns nothing. The observers are probably handed to subscriptions when the view model is bound. One of the other stats fragments has a comment that they are created once and reused on every `bindViewModel` call. The imported `oe.e_2` is unclear as a name, and that is the whole problem. The behaviour is fine, but the declared type hides the contract.

The shape of the lambdas maps directly onto `io.reactivex.functions.Consumer<T>`: one `accept(T)` method with no result. I plan to swap the import and change each `e_2<X> { ... }` to `Consumer<X> { ... }`, leaving the lambda bodies untouched. Because `Consumer` is a single-method interface, the SAM-constructor syntax stays the same. I also expect the subscribe overloads that take a `Consumer` to keep resolving without edits at the call sites.

I considered a typealias from `e_2` to `Consumer`. That would be a smaller edit, but it keeps the opaque name in every declaration, which is what I'm trying to remove. I also considered switching to Kotlin function types such as `(T) -> Unit`. That would change what gets passed to the subscribe calls, and possibly the signature of any helper in `BaseVmFragment`, so it's a wider change for no gain. Staying with a SAM type from RxJava keeps every subscription site unchanged. Before relying on that, I still need to check where these vals are consumed. If some helper parameter is typed as `e_2` rather than as an RxJava consumer, that helper has to move to `Consumer` too, or the code won't compile.

The same pattern appears in other fragments, and they need the identical replacement: `TelvaRioStatsFragment`, `MyTasksFragment`, `CompilationsFragment`, `DisconnectionBonusStatsFragment` and `LandingESFragment`. I'll search the project for any remaining `oe.e_2` imports so no screen is left on the old type. Once nothing references `e_2`, whether it can be removed entirely still needs a look.

Edge cases are few because only the declared type changes. The nullable type argument on the category observer in `DisconnectionBonusStatsFragment` carries over as `Consumer<OperationCategory?>`. `Consumer.accept` declares a checked exception, which Kotlin ignores, so the lambdas need nothing extra. Generic arguments such as `Pair<List<Block>, BlockInfo?>` and `BaseViewModel.LoadState` are kept exactly as written, and nested generics work the same in the new declarations. Nothing in the lambda bodies changes. `subtitleObserver` still compares `bonusesEmpty == true`, and `columnsObserver` still branches on `count > 3`.

Compilation is the main guard here, but a behavioural test is still worth having so the swap provably leaves the UI logic alone. I'd call the observers' `accept` directly with fixed values and assert the view state. `balanceVisibilityObserver` should make the balance block `GONE` for `LoadState.LOADING` and `VISIBLE` for any other state. `loadErrorObserver` should hide the shimmer group and the basic-information card, show the error view, and stop refreshing. `columnsObserver` should install a horizontal grid with 3 spans when the count is above 3. `tasksEmptyObserver` should toggle the empty card.